The contact list adapter and the various list click listeners use meaningless parameter and local names: `i` for the row index, `l` for the row id, `flag` for results, and in places names that have nothing to do with the data, like `cheese1` or buttons named after cloud services when they set permission roles. Reading this code means decoding each name first, which makes review and bug hunting slow and error-prone. These classes should read clearly, with names that say what each value is. Behaviour must not change at all.

In the contact adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getView` indexes `fragment.contacts` with it many times. It sets the name, the avatar text of at most two characters, the subtitle and the visibility of the added marker, and it logs the position. Nothing is broken, but `i` gives no hint that it is the adapter position handed in by the ListView. The same pattern runs through the sibling listeners: `onItemClick(..., int i, long l)` and `onItemLongClick`, plus booleans called `flag`.

I want a pure rename. The row index becomes `position`, and the unused row id becomes `id`, matching the Android framework's own parameter names, so anyone who knows `BaseAdapter` or `OnItemClickListener` sees the familiar signature at once. In the listeners, `flag` becomes `nowSelected` where it holds the new selection state and `consumed` where it is the long-click return value. The comparator's `node`, `cheese1/cheese2` and `instance` become `contactF`, `contact1/contact2` and `collator`. In `CheckCooperateF` the buttons are named by the permission listener each one is wired to, not by unrelated service names.

I could also pull `fragment.contacts.get(position)` into a single local in `getView`, since it is repeated many times. I'm leaving it out so this stays strictly a rename, because restructuring would make review harder. The same goes for the random avatar colour and the odd `list.get(n).isadded` log tag: they stay as they are. A rename only touches identifiers, and Java parameter names are not part of the method signature for overriding, so the `BaseAdapter` and listener contracts still hold. I need to check that no new name shadows a field. `position` and `id` probably don't clash with anything in these classes, but in the long-click listener the loop variable `j` sits alongside `position`, and I want that comparison to stay `j == position`.

No new test is really needed beyond the existing build. If anything, a quick check should confirm that the contact list still fills each row with the right name, subtitle and marker, and that each click still picks the item at the tapped position. Above all, the whole project should compile with no change in behaviour.